The animation player classes compare and set their playback status using bare integers: 0 for idle, 1 for playing, 2 for over. The info classes also set their animation type as a bare number. This makes the state machine hard to read and easy to break. The status and type values should be referred to by name throughout, with no change in behaviour.

In CGLZoomAnimation, the update step sets mStatus to 1 while time_passed is still below mAnimation.mDuration. Once that time is reached it sets mStatus to 2. It then switches on case 1 to compute the zoom, and draw_after also keys on case 1. The moving, fading and multi-frame players and CGameAnimation use the same literals, so a reader has to already know what 1 and 2 mean. My plan is to give these values names on CGLAnimationPlayer: GL_ANIMATION_IDLE for 0, GL_ANIMATION_PLAYING for 1, GL_ANIMATION_OVER for 2. Then I replace the literals everywhere they appear.

The zoom class extends the player, so it can use the constants unqualified. CGameAnimation has to qualify them through CGLAnimationPlayer. For the switch statements to compile, the names must be compile-time constants, meaning static final ints. If I used an enum instead, I would have to change the int-based setStatus/getStatus signatures, so I'm keeping ints. The numeric values must not change. The animation-type literals in the info classes (2 for move, 4 for zoom) get the same treatment with SPRITE_ANIMATION_* names, probably on CGLAnimationInfo. A test should check that a zoom animation still reports playing before its duration ends and over after it, and that the vertex is restored at the end.